In ContentRendererPipTest, the application field is named `application`, while the other field in the class, `mLiveView`, uses the `m` prefix for members. This mix breaks the naming convention the rest of the class follows and will probably be flagged by style checks. Rename the field to match the member-prefix convention, with no change to what the tests do.

The test class has two instance fields: `mLiveView`, which follows the `m`-prefix rule for non-static members, and `application`, a final field set from `RuntimeEnvironment.getApplication()`, which does not. The field is used in a few places. `setUp` uses it to enable the PiP system feature on the shadow package manager and to grant the PiP remote-actions permission. One test uses it to send the TOGGLE_SPEAKER broadcast. The last test uses it to check that no content observers remain on the `privacy_status` global setting after teardown. The mismatch is purely cosmetic, but it is the kind of thing a lint or checkstyle rule would likely complain about.

I am renaming the field to `mApplication` rather than swapping it for a local variable or calling `RuntimeEnvironment.getApplication()` at each use. Keeping a single field leaves the structure as it is and makes the edit a plain rename. Every reference has to be updated: the two calls in `setUp`, the `sendBroadcast` call, and the content-resolver shadow in the observer assertion. No other file refers to this private field, so nothing outside the class changes. No new test is needed. The existing tests should compile and behave exactly as before, and that is the check.